The map style extension code no longer compiles. It still reads the dark-mode flag through a `MapManager.instance` accessor, looks up basic mbtiles through `MapResourceUtil.instance`, and calls style helpers such as `loadStyle`, `clearBuildingLayers` and `addLayerIcons` as free functions that take the map or style as an argument. These APIs have been reworked elsewhere. The file needs to build again and keep today's behaviour for loading online styles, loading offline styles and applying style settings.

Right now `loadMapStyle` picks the default style URL by reading `MapManager.instance.isDarkMode`. `loadOfflineStyle` calls `MapResourceUtil.instance.findBasicMbtiles()`. `applyStyleSettings` passes the style into `clearBuildingLayers(it)`, `clearTrackLines(it)`, `addLayerIcons(it, context)` and `addTrackImages(it, context)`. Other call sites now treat `MapManager` as an object with plain properties, for example `MapManager.darkMode`, `trackVisible` and `mapLoaded`, and treat the resource util as an object too. The style helpers probably exist now as `Style` extensions, the way `toBitmap().scaleBitmap(...)` is written nearby. So I'll read `MapManager.darkMode` directly and call `MapResourceUtil.findBasicMbtiles()`. I'll also switch the helpers to receiver form: `it.clearBuildingLayers()` and so on. The order stays clear building, clear tracks, add icons, add track images.

The final step in `loadMapStyle` also has to change. It currently calls `loadStyle(this, context, styleUrl, showTrafficStatus, block)`. The other caller `showRouteCamera` now goes through `loadMapStyle` itself, so keeping a free `loadStyle` with that shape risks a name clash or recursion. I'll call a `MapboxMap` extension, `loadMyStyleUri(context, styleUrl, showTrafficStatus, block)`, but that helper's existence and signature still need a look. The early return when the style is unchanged stays as it is. A test should check that the dark flag selects "style-default-1" and the light flag selects "style-default-2". It should also check that the offline path still picks MIDETO when the mbtiles copyright is "Mideto".